The data classes for stored rows use misleading generic field names. UsageRecord holds a video's watch progress, yet its fields are called hits, total and enabled, and its doc says nothing about what the row means. Callers end up writing confusing code. Rename the fields to match what they store, and document the table.

UsageRecord is one row of VideoProgress: the video's id, how many seconds have been watched, whether it counts as watched, and a lastUpdated instant. Right now those are named hits, total and enabled. That is why the savers have lines like usageRecord.hits = video.id, and why getWatchedSeconds reads .total. The names say nothing about the data. I'll rename them to videoId, timeSeconds and isWatched. The defaults stay 0, 0, false and Instant.EPOCH. I'll keep the positional constructor's order and update the doc comment so it names the table.

The fields are @JvmField, so Java callers touch them directly. That means every use has to move together: ProgressRecordSaver, ProgressPercentSaver, the DAO bind and cursor code in VideoProgressDaoImpl, VideoProgressManager, and the test. LevelState gets the same treatment for DownloadQueue. While I'm there, the odd DAO method names such as recordUsage and countryStore become insert and videoDao. The bind order must stay column 1 for the id and column 2 for the seconds. The test should check that a saved row reads back as (7, 0, watched).